When a database operation on the customer selection screen fails, the user gets no feedback. The account-setting subscription has no error handler, and the other query only writes a log line, which can itself fail on a null message. Failures should reach the view so the user is informed.

Right now the subscription that computes the status and calls setACC(status > 0) passes only a success consumer. With RxJava, an error there has nowhere to go, so it probably ends up in the global error handler and may crash the app. The other observer's onError does handle the failure, but it only calls Log.e with e.getMessage(). Android's Log rejects a null message, and many exceptions have no message, so the handler itself can throw. In neither case does the user learn that the DB work failed.

I am adding an error consumer to the first subscribe that calls mView.handleDBError(). I am also making onError log String.valueOf(e.getMessage()) and then call the same view method. Going through the view keeps the UI response in one place instead of scattering toasts across the presenter. A test should emit an error from each source and check that handleDBError is called once. It should also check that a throwable with a null message no longer throws while being logged.